The counter view's digit size fields are named after game credits, even though the view is a general counter that draws any value as a row of digit images. The names mislead anyone who configures it for other counters. The size settings should have names that describe what they control, with no change to how digits are drawn.

Right now the per-digit box is set through gameCreditWidth and gameCreditHeight. onDraw places digit j at gameCreditWidth*j with that width and gameCreditHeight as its height, and the class comment describes the same thing. Nothing in the drawing ties these sizes to credits; they are simply the width and height of one digit image. So I am renaming them to digitWidth and digitHeight, keeping the same defaults of 20 and 30, and updating the comment to match. I am not adding a setter or any other layer, because the fields are public and callers already assign them directly. Every place outside this class that sets the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers.

While I am in onDraw, I am also dropping the explicit (long) cast in the line that subtracts nextDigit*pow from v. A compound assignment already converts the result to v's type, so the cast adds nothing and the behaviour should stay the same. I should still check the type of pow to be sure. A useful test sets a value with leading zeros, a digit count and the two sizes, then checks that each digit's bounds step by digitWidth and reach digitHeight.